The challenge list screen has a misspelled local variable for the number of workouts in the challenge period: "Perido" instead of "Periodo". The same count drives the "n/30" status label, the progress bar, the reset/start button logic and the step value stored for the start button, so the misspelling appears throughout that method. I'd like it spelled correctly, as part of the wider spelling cleanup across the app. The name is internal, so users should see no difference. The screen must behave exactly as it does now.

In PageListaSfide, the method that fills the challenge dialog stores the size of the workout list for the chosen challenge's window in dimensioneAllenamentiPeridoSfida. When that count is greater than 31, the method subtracts 30 from it. It then writes the count into the "n/30" label. If the count is above zero, it also sets the progress bar to that value. Finally, it copies the count into the finalStepSfida field, which the start button reads. The only issue is the misspelled name, which makes the code harder to search and read next to other "Periodo" spellings. It fits with the other misspellings being fixed at the same time, such as PKGVERION, verionName and achievemnetTraguardoValore.

This is a pure rename of a local variable, so I can do it within this method and nothing outside it is affected. The risk is missing an occurrence. Any leftover use of the old spelling would fail to compile, so the compiler will catch it. The occurrences are the declaration, the over-31 check and subtraction, the label text, the greater-than-zero check, the progress bar call, and the finalStepSfida assignment. I am not touching the arithmetic or the conditions in this cleanup. Any change to how the count is adjusted would be a behavioural change and belongs in its own piece of work. The nearby comments describe the value but not the variable name, so they can stay as they are.

Some of the companion renames are different. In appSettings, fields like privacyConsensoDati_KeyName are public, so their callers in other classes still need a look. The string values themselves stay the same, so stored preferences are unaffected. For this screen, a test should confirm that the label and progress bar come out the same as before for a few counts: zero, a value at or below 31, and a value above 31, such as the 35 mentioned in the comment. It should also check that finalStepSfida receives the same adjusted count.